In the parallel TCP connection test, the local variable holding the TCP test arguments is named `TCPArgs`. That reads like a type name and breaks the usual Java lowerCamelCase convention for locals. The same naming appears in the sibling TCP connection tests. The request is to rename it consistently across these tests, with no change in behavior.

In `TCPConnTestParallel`, the code builds a `TCPTestArgs` with 12 and the client-address match and passes it to `TCPUtils.checkTCP`. If the result is 66 and `recvData` on the args is non-null, it URL-encodes that data into `recvData`. The local is called `TCPArgs`. With a capitalized name, `TCPArgs.recvData` looks like a static field access on a class, which is confusing next to the real `TCPTestArgs` type. Renaming it to `tcpArgs` follows normal local-variable style and removes that ambiguity.

This is a purely local rename. The declaration and every use inside the method need updating, including the checkTCP call and both `recvData` reads. `TcpConnTest` and `IPv6TcpConnTest` use the same pattern, so I rename them the same way to keep all three consistent. I leave the argument values, the 66 check and the encoding untouched, so no new test is needed. Existing tests should still pass, and compiling confirms no reference was missed.